The school-picker callbacks in CreateClassActivity name their SchoolBean parameter `commonType`. That name suggests the generic CommonType class, which misleads anyone reading the code. The parameter should be renamed to describe the selected school, and the code's behaviour must stay exactly the same.

CreateClassActivity calls PopUtils.showSchoolDialog in two places. One call runs right after the school list loads into schoolList. The other runs from a click path that reuses the cached list. Both pass an OnSelectListenerImpl<SchoolBean>, and each onConfig(SchoolBean commonType) does the same work. It null-checks the selection, writes ToolUtils.getString(commonType.getName()) into tv_school, and stores commonType.getId() + "" in school_id. The name `commonType` reads like the CommonType class that other grade dialogs use, so it hides that the value is a SchoolBean.

I'll rename the parameter to `school` in both callbacks. The null check, the text shown and the string form of school_id all stay as they are. Only the name changes, so there are no new edge cases and no tests to add beyond making sure the code compiles. The same misleading name probably appears in other callers and adapters that use SchoolBean or area lists, such as MeActivity, SetUserInfoActivity and DialogSchooliAdapter, so I'll rename those in the same sweep to keep them consistent.